EliminateActivity's item-tap handler takes its adapter as an unclearly named type, d.e.a.c.a.j_2. Other screens already take the library's BaseQuickAdapter. The handler should take that same type, so tapping cells and pool characters keeps working and matches the other screens.

Right now onItemClickCallback in EliminateActivity takes a j_2<?, ?> adapter, imported from d.e.a.c.a. It then dispatches with instanceof checks, for example against f_2, where it sets mCellAdapter.a to the position and refreshes. Nearby code already moves to com.chad.library.adapter.base.BaseQuickAdapter: FindFaultActivity imports it, and RiddleSayingPlayFragment's override takes it. So this activity's signature probably no longer lines up with how item clicks are delivered. I want to change the import and the parameter type and leave the body alone. The instanceof dispatch keeps working because it only narrows from whatever adapter arrives. I could add an overload that keeps j_2, but a second signature risks leaving callers split between the two.

I still need to check that f_2 and the other adapters in this activity really extend BaseQuickAdapter. Whatever registers this callback also has to pass the matching type, or the branches never match. A test should pin that tapping a cell updates mCellAdapter.a and returns any character placed there to the pool.